The network request wrappers for the forgot-password flow declare their results as ApiResult of a nullable BaseResponse. The same is true for login, registration, OTP, consent and phone updates. The wrapper never actually yields a null body, but every caller still has to handle one. Drop that nullability so the types say what is really returned, and callers no longer need useless null checks.

Today each method in ForgotPasswordRequest (invokeForgotPasswordViaEmail, invokeForgotPasswordViaPhone, updatePhoneNumber, emailUpdate) returns ApiResult<BaseResponse<ForgotPasswordModel.Response>?> and simply delegates to request { api.… }. The question mark sits inside the ApiResult type argument. So even a success result claims it might carry no body, and the repository layer then exposes BaseResponse<…>? as well. My reading is that the nullable argument is inherited caution and not real behaviour. I still need to confirm that the Api methods and the request helper in ApiSource produce a non-null body on success, with failures expressed through ApiResult itself. If request's signature forces T to be nullable, that has to change first.

I'm making the argument non-null rather than adding !! or null guards in the repositories, because the guards would only hide a type that's wrong at its source. This has to be applied consistently. ForgotPasswordEmailRepository's return types, VerifyOtpRequest, LoginSource, RegistrationSource, ConsentSource, CodeVerificationSource, ChangePasswordRequest and PhoneNumberUpdateSource all follow the same pattern. BaseRepository.parse probably needs to accept and return the non-null form too. ViewModels doing ?. or null checks on these results will likely get warnings and need a look. A test should pin down that a successful call's parsed BaseResponse is delivered non-null, and that the error paths still come back as ApiResult failures.